The home tab has two faults. Its notice-rotating background thread keeps running after the screen is closed, so it outlives its fragment. The test setup currently has to stop it by force. Also, when a question row is reused for a question with no title, it still shows the previous question's title. The thread should end once the fragment is destroyed, and a missing title should show as empty.

The notice thread is a nested class of HomeFragment and loops without end. The only way the test support can stop it between tests is to reach into its HomeFragment.MyHandler field, push the index to Integer.MAX_VALUE / 2, interrupt it and join. The fragment itself never stops it. I want the thread's lifetime tied to the fragment: interrupt it when the fragment is torn down, and make the loop exit on interrupt. The loop probably sleeps with SystemClock.sleep, which swallows the exception but keeps the interrupt flag. So the loop should check the thread's interrupted state rather than wait for an exception. The test helper's own sleep then has to keep the flag the same way. Setting the index past the end of the list would still work, but it is a side effect and not a stop signal, so that reflection in dropAppState goes away and only interrupt and join remain. Edge cases are destroy before the thread starts and a message posted after destroy.

For the rows, the binder probably only sets the title when it is non-empty, so a recycled holder keeps old text. It should set the text every time, empty included. The test binds one holder at position 1, blanks the title of the question at mHomePm index 1, rebinds the holder at position 2, and expects an empty title. That offset is probably the header. The test then runs the activity through pause, stop and destroy, joins every HomeFragment$ thread for up to 5000 ms, and asserts that none is alive.